When a new copy of the in-warehouse save screen opens while an older copy is still closing, the older copy's teardown marks the screen inactive. Other code then treats the live screen as gone. The flag should stay true for as long as the current copy exists.

Right now `active` is set true in onStart and set false unconditionally in onDestroy. The class also keeps a static `activity` reference. I expect that is assigned when a copy is created, but I still need to confirm where. If a second InWhidSaveActivity starts before the first one is destroyed, the first one's onDestroy runs later and resets `active` to false. The visible copy then looks inactive to anything that checks the flag. The cause is that onDestroy doesn't tell the current copy apart from a stale one.

The smallest fix is to clear `active` only when `activity == this`. That means only the copy that currently owns the static reference can mark the screen gone. A per-instance counter would also work, but it adds state that the existing `activity` field already captures. This only holds if `activity` really is reassigned to each new copy before the old one is destroyed, so I'll check that. I'll also update the field's comment to match. A test should open a second copy, destroy the first, and assert `active` stays true. It should then destroy the second copy and assert `active` becomes false.